The video player's pause-and-resume state is named as if it were about showing and hiding controls. The code only pauses or resumes playback, so these names mislead anyone reading or calling it. The names should say what actually happens, and behaviour should stay exactly the same.

In ViewActionRunner the delayed action reads host.lastShowRequest. False pauses and sets the play icon off. True resumes playback if a player exists and is not playing. Null only updates the icon. That field is written by hideControls, which always calls playHelper.pause(), and by scheduleAutoHide, which reposts a 500 ms runnable. pendingShow is really the last playing state that PlayerListener reported. None of this touches controls visibility, so the names invite wrong assumptions. I am renaming them to lastResumeRequest, reportedPlaying, pausePlayback and scheduleResumeCheck, along with the runnable field and its comment.

This is a pure rename, so the tri-state checks stay explicit. Comparing against == false and == true keeps null distinct from either value. Every caller has to move together: the lifecycle handler, NativeVideoPlayerView, PlayerListener and both WebViewActionHandler sites. WebViewActionHandler cancels a separate hideTask on the video player that really does deal with controls, and I leave it alone. Any test should confirm that null, true and false produce the same pause, resume and icon outcomes as before.